When a recording stops, the session drops its reference to the recorder. The event listener only holds the recorder weakly, so it can be garbage-collected before the encoder's end-of-stream and result events arrive. When that happens the recording result is silently lost. The recorder must stay reachable until its result has been delivered. A recorder that never started encoding should not be kept alive without need.

Right now `RecorderEventListener` keeps its owner in a `WeakReference<GLRecorder>`, and `onEvent` returns early when `owner.get()` is null. When the session stops and lets go of the `GLRecorder`, nothing else strongly refers to it, probably. The encoder thread can still be finishing: its end-of-stream and result events land on a listener whose referent may already be cleared. The result then never reaches `listener.onResult`. A softer fix would be to make the session hold the recorder longer, but the session has no good signal for when to let go. The listener is the one piece that knows when events stop mattering, so I make its reference strong and add an explicit `unbind`.

The strong reference has to be cut at the right moments. After `listener.onResult(recordResult)` delivers the result, the recorder unbinds itself. In `release()` I note whether `glHandler` was non-null before calling `super.release()`. If it was null, nothing was ever encoded and no result will come, so I unbind there. `unbind` only clears the owner if it is still this recorder. That way an older recorder cannot detach a newer one that has since bound. I still need to check where the listener itself is registered, and whether a recorder that encodes but never gets a listener stays bound until the next `bind` replaces it. A test should stop recording, drop the session's reference, force GC, and assert that the result still arrives. It should also assert that after delivery, or after releasing a recorder that never encoded, the listener no longer holds it.